ConfigRecord's number fields (number01 to number03) are meant to be nullable boxed java.lang.Double values, as its Javadoc says, with getters returning null when unset. The bare name `Double` may not resolve to that type here, which breaks compilation or data mapping.

Today ConfigRecord declares number01, number02 and number03, plus their getters and setters, with the unqualified name `Double`. In Java, a type declared in the same package takes precedence over the implicit java.lang import. If this class sits in a package that probably has, or is gaining, its own type named `Double`, then these members quietly refer to that type instead of the boxed number. The new sibling classes Coordinates, SettingRecord and FoodItem all spell out java.lang.Double for their nullable numbers, which points the same way.

I'll fully qualify every occurrence in the field declaration and in all six accessors, matching the style of those sibling classes. An explicit import of java.lang.Double would also shadow a same-package type, but I prefer qualification so the intent is visible at each use. I won't switch to primitive double, because null has to mean unset. The flag fields stay primitive booleans. I still need to check other files in the package for bare `Double` uses and check callers of these accessors. A test should pin two cases: a record built without number values returns null from all three getters, and set values round-trip as java.lang.Double.